The injection factories in the logic package implement an interface and take provider types with unclear names, `d_2` and `a_2`, from packages `J5` and `j6`. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types. That way the code is readable, and it fits the dependency injection setup the rest of the app expects.

`PaymentMethodItemMapper_Factory` currently implements `d_2<PaymentMethodItemMapper>`. It holds its Context dependency as an `a_2<Context>`. Its `get()` calls `newInstance(contextProvider.get())`, so every call yields a fresh mapper. Its constructor and static `create` both accept that same `a_2` type. The names tell a reader nothing. They also probably don't line up with what Dagger's generated components hand these factories, which should be `javax.inject.Provider` instances.

The fix is a type swap only. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. The behaviour of `get()`, `newInstance` and `create` is unchanged. The same swap has to go into every sibling factory, including RatingManager, SearchHistoryManager, LoqateRepository, TicketServiceRepository, MobileBasketRepository, NotificationAuditEventManager and LocationLiveData, plus others. No file may keep a stray `d_2`/`a_2` reference, or it won't compile. Any module or component code that constructs these factories still needs a look. A test should build the factory from a `Provider<Context>` and check that `get()` returns a distinct mapper on each call.